The column-info holder nested inside LabelPermsRealmProxy is called `a_2`. That name says nothing about what the class is for. Anyone reading the proxy, or the static factory `j` that builds it, has to open the class body to learn that it holds the column indices for the five LabelPerms fields. I want the nested class to have a descriptive name that makes its role plain wherever it appears. Every reference in the file should use that name, and behaviour must not change. This makes the proxy easier to read and maintain, and easier to cross-check against the schema.

Today LabelPermsRealmProxy declares a public static final nested class `a_2` that extends ColumnInfo. It has five long fields, d through h, which its Javadoc maps to show, view, add, modify and delete. Its constructor calls super(5) and looks up the "LabelPerms" object schema. Its copy override casts both ColumnInfo arguments to `a_2` and copies the fields across. The proxy keeps an instance in field `b`. The no-arg constructor pulls it out of the per-thread RealmObjectContext with a cast to `a_2`, and the static `j(OsSchemaInfo)` returns a new one. The only problem is the name: `a_2` hides what the type is, and that cost shows up at every cast and declaration.

I'll rename the class to LabelPermsColumnInfo. That fits the ColumnInfo base and the "LabelPerms" schema name it reads. I'm limiting the change to the type name. The single-letter fields (d–h on the class, b, c, d on the proxy) and the method name `j` stay as they are. Renaming those reaches further, and they probably have callers elsewhere that still need a look. The Javadoc already explains what the fields are, so the class name is the piece that helps most for the smallest change.

Everything that must follow the new name is inside this file. That means the class declaration and its constructor, the two casts in copy, the type of field `b`, the cast from context.columnInfo in the proxy constructor, and the return type and instantiation in `j`. Because `a_2` is public, something outside the file could also refer to LabelPermsRealmProxy.a_2, such as a mediator that calls `j` and stores the result. I'll search the project for it before finishing. If `j` is only used through a ColumnInfo-typed variable, nothing else has to move.

Runtime behaviour does not change. The super(5) count, the schema lookup and the field-copy order all stay the same. A test should build the column info from an OsSchemaInfo that contains LabelPerms and confirm that `j` returns an instance of the renamed class. It should run copy between two instances and check that all five indices carry over. It should also create a proxy through the object context to confirm the cast in the constructor still succeeds.